The notification and push receivers are hard to read. Variables have names like intent1, builder, builder_content and helper. One method is called dispatchEvent even though it only sets the local player engine. The task reminder receiver also takes a needless detour through a Parcelable local. Clean up these names so each one says what it holds, without changing any behaviour.

In TaskNotificationReceiver.onReceive, the code first pulls the "key_remind" extra into a Parcelable local and then casts it to RemindBean. Since getParcelableExtra is generic in the return type, I can assign straight to RemindBean. The cast still happens implicitly, so a wrong type fails the same way. The Parcelable import then becomes unused and goes. The null check on remindBean stays, so a missing or null extra is still skipped.

Inside the loop, the intent carrying the "com.netease.tongren.action.NOTIFICATION" action and the key_content JSON becomes notificationIntent. That is plain renaming. The same intent is still passed to NeteasePushMessageReceiver.showNotification along with remind.title and the formatted start-time string.

The same kind of cleanup runs through the receivers and application classes that touch this flow. JSON objects named builder or builder_* become json, entry or inner. intent1 in NotificationReceiver becomes target, and its redundant split declaration is folded into one. The PlayerEngine field becomes playerEngine. dispatchEvent becomes setLocalPlayerEngine, so both call sites in PlayerService must be updated, and I should still grep for any other callers. In SignatureTask, the varargs become accounts and a couple of single-use locals are inlined.

A test should pin behaviour only. A broadcast carrying a RemindBean should still produce a notification intent with the same action and content JSON. A broadcast without the extra should produce nothing.